When saving report settings fails in the database, the report page is still told the save succeeded. The alarm mails also pick up the new company name anyway. A refused save should reach the caller as an error and leave the mails' company name as it was.

Right now saveReportConfig reads companyName from the parameter map and hands it to NotifyScheduler.setCompanyName before it calls reportConfigDAO.saveReportConf. Any exception from the save is caught, logged with logger.error and then dropped. So a failed save looks like a success to the caller. The scheduler's company name, which ends up in alarm mails, has also already been changed to a value the database never stored. The fix is to rethrow after logging and to move the setCompanyName call after the try block, so it only runs once the save returns normally. I keep the log line so failures are still recorded. I don't wrap the exception, so the caller sees the original error type.

A missing companyName key still passes null to setCompanyName after a successful save, just as it does today. That behaviour doesn't change. The doc comment needs updating to describe the new ordering. Callers of saveReportConfig probably need a look to check they handle the exception now reaching them. A test should use a ReportConfigDAO whose saveReportConf throws, for example DataAccessResourceFailureException. It should assert that the same exception reaches the caller and that NotifyScheduler.getCompanyName() is unchanged afterwards.